The widget tests duplicate things that already exist elsewhere in the test and app code. The token for the "Ana" user is written out again as a literal, even though another test already has the canonical value. The Spanish locale is built by hand with a fresh `Locale` instead of reusing the one the app uses for month names. On top of that, every helper that fires a broadcast at a widget provider repeats the same send, wait and read-the-view sequence. These copies should go, so that values cannot drift apart and the helpers stay short. Test behaviour must not change.

Right now `ANA` in WidgetsTest is a 40-character hex literal. `titulo` formats the month title with `new Locale("es", "ES")`. Both `actualizar` and `mover` call `esperar` around `app.sendBroadcast(...)` and then return `textos(shadowOf(mgr).getViewFor(id))`. The deletion test in the month-widget block calls `esperar`/`sendBroadcast` inline. So the send-and-wait pattern appears three times, and the full three-step pattern twice, with only the Intent differing. The token and locale are copies of values that probably live in `MainActivityTest.TOKEN` and `ServidorEquipo.ES`. If either changes there, these tests would quietly test something different, or the title comparison would fail for reasons unrelated to widgets.

I'll point `ANA` at `MainActivityTest.TOKEN` and use `ServidorEquipo.ES` in `titulo`, then drop the `java.util.Locale` import. I still need to check that `TOKEN` is non-private static in MainActivityTest and has the same value as the current literal. I also need to check that `ES` is accessible from this test package and is really Spanish/Spain. If `ES` were a different locale, `titulo(0)` would stop matching what WidgetMes renders. Reusing the app's own locale constant makes that comparison more faithful, not less. `LUIS` stays a literal because there is no shared counterpart for it.

For the duplication, I'll add a private `enviar(int id, Intent i)` that broadcasts inside `esperar` and returns the widget's texts. `actualizar` and `mover` then just build their Intents and delegate. I could instead pass a lambda, or have each helper take an action string and extras. But the Intents differ in action and extra shape, with an ID array for update versus a single ID plus `delta` for move. Passing the finished Intent keeps the helper simple. The delete case also goes through `enviar`, and its returned list is ignored. That means it now also reads `getViewFor(3)` after deletion. I should confirm that the shadow still returns a view for the deleted ID, or at least that `textos` handles whatever it returns without throwing. Otherwise the test would fail for a reason unrelated to the `mes_off_3` check.

No production code changes. The existing assertions already cover what matters. The update and move paths must still produce the same title strings, with `mover(3, 0).get(1)` equal to `titulo(0)`. After deletion, `prefs` must no longer contain `mes_off_3`. If the whole class passes unchanged, the refactor is behaviour-preserving.